The store upgrade screen, and several other places in the game, wrap calls to the shared director in casts to the type it already returns. The same happens elsewhere with int, float and Bitmap casts on values that already have the needed type. These casts add noise and draw redundant-cast warnings, and the four near-identical "not enough coins" dialogs on the upgrade screen are hard to read because of them. I want the needless casts gone with no change in behaviour: each dialog should still pause the game, show the same message, and resume when dismissed or when the coins-store button is tapped.

On the upgrade screen there are four branches, for speed, height, magnet and coins level-ups. Each runs when the player cannot afford the upgrade. Each one pauses the director, posts a Runnable through `PenguinWings.getAdHandler()`, and inside it builds an `AlertDialog` on the director's activity. The message resource differs per branch (`notenoughforspeedlevelup` and so on). The negative button "Go to Coins Store" resumes the director and calls `alertView()`, and a cancel listener also resumes it. Every one of those director calls is written as `((CCDirector) CCDirector.sharedDirector())`.

The cast does nothing. `pause()`, `resume()` and `getActivity()` are called on it, and `sharedDirector()` is a static method on `CCDirector`. So its declared return type is almost certainly `CCDirector` itself, and casting it to that type is a no-op. The compiler emits no check for it, and the IDE flags it as redundant. Across four branches with four director calls each, that comes to sixteen identical casts, and the extra parentheses make the `AlertDialog.Builder` lines especially awkward to scan.

I'll just drop the cast and call the methods straight on `CCDirector.sharedDirector()`. I could pull the director into a local variable at the top of each branch. But the anonymous Runnable, the click listener and the lambda would then capture it, and that is more restructuring than a cleanup needs. Calling `sharedDirector()` each time keeps the original lookup semantics exactly. I'm also tempted to merge the four dialogs into one helper that takes the message resource, since they differ only in that string. That is a separate refactor with its own review risk, so I'll leave the structure alone and only strip casts.

Nothing about threading or ordering changes. The comment notes that the dialog is built inside the posted Runnable, so it runs on the handler's thread rather than the cocos2d thread that invoked the action. That stays true, because the Runnable and its contents are untouched apart from the casts. The lambda in `setOnCancelListener` still compiles to the same `OnCancelListener`. The pause before posting and the resume in both exit paths stay where they are, so there is still no path where the dialog closes and the game stays paused, beyond what exists today.

The same cleanup goes elsewhere so the codebase is consistent. In `TitleLayer` the director casts come off, while the outer `(PenguinWings)` downcast of `getActivity()` stays, because that one narrows the type. Other spots lose redundant casts too. The `(int)` on `m_nSavedWidth`/`m_nSavedHeight` for `Bitmap.createBitmap` goes, as does the `(float)` on `CHASER_SPEED_INCREASE` in `GameLayer`, the `(int)` around `nNeedGold` and `AppSettings.getMyPC()` in `String.format("%d", ...)`, and the `(Bitmap)` on `getImageFromBuffer().get()` in `Sky`. Removing that last one leaves `Sky`'s `android.graphics.Bitmap` import unused, so it goes as well. For the `%d` format calls I need the values to already be integral types, because a `float` there would throw at runtime. I'll confirm the declared types of `getMyPC()` and `nNeedGold` before trusting the build alone.

A unit test can't really see any of this, since the change should be behaviour-neutral. The main check is that everything compiles cleanly without the redundant-cast warnings. After that I'll exercise each of the four insufficient-coins paths by hand. I want to see that the game pauses, the right message appears, tapping "Go to Coins Store" resumes and opens the coin store, and backing out of the dialog resumes play. I'll also watch that the stage screen's coin labels still render as plain integers.